The Today screen is missing its main building blocks. It should show the day's energy envelope: how much remains out of the total, a progress bar, the amount spent and the current state, with a tap opening the envelope details. Below that it needs two large buttons for logging activity and logging rest, a card with the guidance text, and a "More options" area. That area holds a "Work or school today" switch and entries for sharing status, marking today quiet and giving PEM feedback. Without these pieces the Today screen is not usable.

Today, `TodayScreenContent` lays out a scrolling column that ends with a 24dp bottom spacer, and the file's imports cover little beyond basic layout and `Text`. The screen content probably expects to show the envelope, the actions, the guidance and the extra options, and `TodayUiState` already seems to carry `remaining`, `envelopeTotal`, `spent`, `progressFraction` and a `state` with `getDisplayName()`. The visual pieces for those values are what is missing, so I am writing them as small private composables in this file.

I want each piece to be a stateless composable that takes plain values and callbacks, not the view model. `EnvelopeCard` takes the whole `TodayUiState` because it reads several fields, plus an `onShowEnvelopeDetails` lambda. `ActionButtons` takes only the two log callbacks. `GuidanceCard` takes only a string. `MoreOptionsSection` takes the work-or-school flag and four callbacks. That keeps event handling in the caller and makes each piece easy to preview and test. I am matching the styling the new Settings, History and Extras screens use: `PacivaColors` surfaces and accents, `PacivaTypography.labelCaps` for uppercase section labels, and `MaterialTheme.shapes.medium` for cards. That way Today looks like the rest of the app and does not bring in its own palette.

For the envelope I use a clickable material3 `Surface` with `onClick`, not a `clickable` modifier, so ripple and semantics come for free. The headline reads "remaining of total". It switches to `PacivaColors.dangerText` when `remaining` is below zero, meaning the user has gone over, and stays accent-coloured at zero or above. The progress bar uses the lambda form of `LinearProgressIndicator`. I still need to check that `progressFraction` is clamped to 0..1 in the state, because an overdrawn day could otherwise hand the bar a value outside that range. I also need to confirm that the material3 version in use supports the `onClick` overload of `Surface` and the lambda `progress` without an opt-in.

The two action buttons share a row with equal weight and a 56dp height, so they make large touch targets. That matters for users who are low on energy. Logging activity is the filled primary button and logging rest is outlined, which makes activity the primary action without hiding rest. In the options section the `Switch` ignores the boolean it receives and just calls `onToggleWorkOrSchool`. The checked value comes from state, so the view model stays the single source of truth. The row uses `Alignment.CenterVertically`, so I need to make sure `Alignment` is imported here. Along with these pieces I am adding the imports for `Row`, `fillMaxWidth`, the buttons, `Switch`, `Surface`, `MaterialTheme` and `LinearProgressIndicator`.

The caller in `TodayScreenContent` still needs a look. It has to place these pieces inside its column and wire each callback to the matching view model action: showing envelope details, logging activity and rest, toggling work or school, sharing status, marking the day quiet and PEM feedback. If any of those actions do not exist yet on the view model, they need adding.

A Compose UI test should check several things. The envelope text reads "X of Y" with the state's numbers. The danger colour shows when `remaining` is negative and not when it is zero. "Spent N" and the state's display name appear. Tapping the card, each button and each text button fires exactly the matching callback once. Flipping the switch calls the toggle once, whatever its current checked state.